The call-log helper InsertRecord in DialPad takes its contact-name parameter as "nname", which reads like a typo and confuses anyone calling or maintaining it. It should use a plain, correctly spelled name, with no change to how rows are written to the call_log table.

InsertRecord opens my_logs.db, creates call_log if it does not exist, and fills a ContentValues with the name, number and flags. The first parameter is called nname and is put into the "name" column. The doubled n is only a spelling slip, but it sits right next to the column key "name", so the method reads as though something is mismatched. I am doing a small naming cleanup alongside this one: the titile parameter of customDialog in ContactDetails, and the unused local error variables in App's response handlers.

Renaming a Java parameter is purely local. Callers pass arguments by position, so no call site needs to change, and the column key, the CREATE TABLE statement and the Long return value all stay as they are. The only thing to check is that the method body uses the old name nowhere besides the values.put call. A test that inserts a record and reads back the name column should give the same result before and after the rename.